GlideModuleLoader's reflective instantiation is hard to read. It passes explicit empty Class and Object arrays to getDeclaredConstructor and newInstance, and it uses clumsy local and parameter names such as newInstance and reflectiveOperationException. I want it tidied into idiomatic Java that reads cleanly, with loading behavior and error messages left exactly as they are.

Today the loader builds a GlideModuleRegistrar by calling cls.getDeclaredConstructor(new Class[0]).newInstance(new Object[0]). Both methods are varargs, so the empty arrays add nothing and only clutter the call. The no-argument varargs form means the same thing and still throws NoSuchMethodException when there is no no-arg constructor, so the existing comment about that stays true. The local called newInstance shadows the method name when read, and wrapInstantiationFailure's parameter reflectiveOperationException just repeats its type. I am renaming them to instance and cause. The "found:" message then prints the renamed variable, with the same text as before.

I am keeping the behavior as it is. The instanceof check and its RuntimeException stay, and wrapInstantiationFailure still always throws with the same message and the cause attached. The parameter rename is not visible to callers. No other files change alongside this one, though others probably need the same kind of cleanup. A test should confirm that a valid registrar still loads, that a class with no no-arg constructor or of the wrong type still fails with the same messages, and that the original cause is preserved.